The helper that waits for a click to open the next activity and returns it lives in the HD-wallet test utilities, yet it is generic Robolectric navigation. Tests outside the HD module cannot reuse it without depending on HD helpers. Move it into the shared app-level test helpers so every test suite can use one navigation helper.

Today the HD wallet tests call HdWallets.next(activity, SomeActivity.class) after a performClick to get the activity that the click started. They then keep driving it, as in the BTC coin detail, trade history detail and transfer confirm screens. Nothing in that step is specific to wallets. It only looks at what the given activity started and builds the expected class. AppTest already holds shared helpers such as waitUntil, so the navigation step belongs there too. Keeping it in HdWallets would push other modules to import wallet helpers or write their own copy.

I'll give AppTest a next with the same signature and generic return type and switch every caller over. That covers this BTC transactions test, the tab, switch-wallet, ETH token, create, import, send and ETH transaction tests. Some files, like EthTransactionsTest, need a new AppTest import. Others drop imports they no longer use, such as assertNotNull. The HdWallets copy should probably go once no caller is left, so there is only one version. Behaviour must stay the same: the existing tests passing unchanged is what pins that down.